The screen for appealing store comments has two problems. It crashes when the server sends no comment list at all. Its "select all" toggle also changes only the icon when it is switched off, so every row stays checked. Both should behave properly: no crash on an empty response, and deselecting really clears the rows.

Right now removeGood loops over da.size() without checking for null. When the response has no data array, the activity throws before anything is shown. Returning an empty list from removeGood fits its callers, because they already expect an ArrayList back. Guarding each call site would also work, but it would spread the same check around. The sibling activities handle a null group data by falling back to an empty list, so this matches them.

For the select-all handler, the checked branch already sets ischecket on each item and calls adapter.setList. The unchecked branch only swaps the background to addfriend_pic_dea. I'll mirror the checked branch there: reset every item's ischecket to "0" and push the list back to the adapter so the rows redraw. A test should load the screen with a null data response and confirm it doesn't crash. It should also toggle select-all on and then off, and assert that no row stays checked.